Across the list screens, the pull-to-refresh layout is driven through single-letter methods, d() to end a refresh and e() to start one. Nobody can tell what these calls do when reading or reviewing the code. We want readable, intention-revealing names, with no change in behavior.

In this notice activity, refreshLayout.d() is called in three places. The first is the load-more listener, which calls it when page has reached the last page, right before the "已经是最后一页了" toast. The second is onSuccess, which calls it before parsing the JSON so the header closes even if parsing throws. The third is the failure onResult. In every case it means "refresh finished". The fragments also call e() to trigger a refresh programmatically. The fix is to call the layout through descriptive names, refreshComplete() and autoRefresh(), not to wrap the cryptic calls in local helpers in each activity. Local helpers would leave the opaque API in place and duplicate the wrapper in many classes.

The renamed layout methods have to exist before the callers compile. Every call site must move together: MyCraneActivity, PrizeActivity, LoanActivity, CoinOutRecordActivity, RedPacketRecordActivity, TransactionRecordFragment, RevokeFragment, and probably other files too. The call order stays exactly the same, so a test should check that the header still closes on success, on failure, on a parse error, and when load-more runs past the last page.